The location helpers use parameter and local names that hide what they hold. The geocode lookup takes `ggB` and `ggL`, and the caller stores latitude in `jingVal` and longitude in `weiVal`. A reader can easily swap the two values. The names should plainly say latitude and longitude, so the code reads correctly, with no change to behaviour or output.

`getCountry` takes two doubles, `ggB` and `ggL`, and puts them into the geocode URL as `latlng=ggB,ggL`. So the first one is latitude and the second is longitude, but nothing in the names says so. The caller is worse. It puts the `.latitude` field into `jingVal` and the `.longitude` field into `weiVal`. It then passes them in that order and writes `weiVal` under the "longitude" key and `jingVal` under "latitude". The values end up in the right places, but the names suggest the opposite mapping. Someone "fixing" the apparent swap could break the JSON. I rename the parameters to `latitude` and `longitude`. I also rename the locals to the same words, so every use lines up by name. Adding comments instead would leave the misleading identifiers in place.

This is a pure rename. The URL order stays latitude then longitude. The country, province and city slots are read from the same indices. The caught exceptions do not change. The same kind of cleanup fits the crash handler (`arg1` to `throwable`) and the cache file code (`_sdF` and `_os` to `cacheFile` and `out`, `tag` to `path`). It is worth checking that no callers elsewhere depend on argument order in a way the new names would contradict. A test should check that the output object's "latitude" and "longitude" entries equal the location's latitude and longitude fields. It should also check that the request places latitude first.